Tapping through to the typed result page from the station search screen is broken. The handler still reads the type and title from resultType and resultTitle. resultType is being dropped from the view model, and resultTitle now serves as the openStation flag holder. The page should open with the current query as its type and the search text as its title.

Right now, when navigateToTypedPage fires, the handler pulls the type from getViewModel().resultType and the title from resultTitle.d(). It passes both as the "type" and "title" pairs to navigateQuietly with 2131231217, then nulls resultType, calls resultTitle.h(null) and writes FALSE back to the flag. StationViewModel is removing resultType. It is also wiring eleven of its one-shot flags to existing holders, and openStation becomes resultTitle. Left as is, this handler would read a flag holder's value as a title, and clearing it would reset another handler's flag. So I point the handler at the view model's plain query and searchText strings, and I null those same two fields after navigating. The handler's NavController import also moves to navigation.NavController. That probably matches what d_2.h returns, but it still needs a look.

The checkNotNull calls stay in place. If query or searchText is null when the flag fires, the handler still throws, so whoever sets the flag must fill both first. That is worth confirming at the call sites. A test should set query and searchText, fire TRUE, and check that the navigation arguments carry those values. Afterward both fields should be null and the flag FALSE. A FALSE trigger should do nothing.